The chat room presenter configures its reply popup with a bare number, 302, as the flag. Nobody reading it can tell what that number means or keep it in step with the popup's own definitions. The popup should be configured by the popup's named meaning, with behaviour unchanged.

Right now the presenter calls replyPop.setReplyName("").setFlag(302) and attaches an OnContentListener. The listener wraps the typed text with HtmlUtil.setPtag, stores it in roomOnlineData, and posts it. The 302 is a magic number. It probably marks the popup as being in comment mode, but the call site does not say so. If ReplyPop ever renumbers its modes, this caller would silently drift out of step.

I'll use the popup's own named constant, ReplyPop.FLAG_COMMENT, rather than adding a local constant in the presenter. That keeps one source of truth beside the code that interprets the flag. No other file needs to change, so I still need to check that FLAG_COMMENT already exists and equals 302, so the flag the popup hands back through onContent stays the same. A test should pin that the popup is set to the comment flag, and that submitted text still arrives wrapped in a paragraph tag in roomOnlineData.